Several data-access methods have names that do not say what they return. getAssetAccountTypes actually returns asset accounts. getContactById looks up a contact by transaction id. updateRemark creates an account. Callers and tests misread them. Rename them to say what they really do, and keep their behaviour unchanged.

The DAO query behind getAssetAccountTypes selects rows from Account where accountTypeId equals the asset type, ordered by name. So it returns a list of Account, not account types. Its callers treat the result as accounts: CashTransferActivity, AbstractTransactionActivity, ChartOfAccountListActivity, and the tests that look up an account id by name. Likewise getContactById takes a transaction id and joins through ContactTransaction. updateRemark creates an account with an opening balance. getTransaction returns the opening balance transaction. I'm renaming all of these to getAssetAccounts, getContactForTransaction, createAccount and getOpeningBalanceTransaction, rather than adding aliases, so the misleading names go away entirely.

This is a pure rename, so every call site has to follow: the repository wrappers, the activities, the KDoc comment on openingDate, and tests like this cash-account one, which uses the DAO in its id helper and in the post-delete assertion. Other names may need the same treatment and probably need a look. The existing assertions should pass unchanged, such as the sorted account names after deleting Wallet. That confirms the behaviour stayed the same.